In MainScopeFactory and the similar scope factories, the injected dependency is stored under the vague name "provider", even though it supplies the coroutine dispatcher that each get() turns into a scope. The name should say what it provides, so readers don't have to trace get() to see it. Behaviour must stay exactly the same.

MainScopeFactory holds one public final Provider called provider. The constructor assigns it, create() forwards to the constructor, and get() casts provider.get() to CoroutineDispatcher and passes it to provideMainScope. Nothing in the name says the value is a dispatcher. You only learn that from the cast in get(), the provideMainScope parameter and the class comment. The sibling factories (ScopeFactory, DispatcherFactory, SupervisorScopeFactory, IoScopeFactory, DefaultScopeFactory) use the same generic name. So I rename the field and the constructor and create() parameters to dispatcherProvider in all of them, and I make the names consistent across the set.

I'm keeping this a pure rename. The raw Provider type stays, and so do the cast and the method names. DispatcherFactory's misleading name, since it returns a CoroutineScope, would be a wider change. Because the field is public, every caller that reads .provider directly has to be updated. That still needs a look across the project. Positional calls to create() or the constructor are unaffected. A test should check that get() still returns the scope built from the dispatcher supplied through create().